The work order view's data-loading code no longer compiles against the surrounding presenter, fragment and time-block status task, and sibling files fail the build in similar ways: ambiguous `View` references, generic types Kotlin can't infer, and an array passed where varargs are expected. Everything in this file should build cleanly again while keeping the current behaviour: the same field message, team lead and status values reach the presenter, and attachment loading is still marked finished. That includes time blocks whose work order status is unknown, which the status lookup can return.

In this retriever, the workorder load callback passes the field message field, the fieldworker lead Id and the status to the presenter using Kotlin property-assignment syntax. The attachments callback flips `fragment.attachmentsLoading` to false the same way. Those assignments are where the compiler stops. My best guess is that the presenter and fragment expose these as Java setters with no matching getter, or a getter whose type doesn't match. Kotlin only builds a synthetic property from a getter, so a bare setter can't be assigned through `=`. I still need to look at `MainWorkorderViewPresenter` and `MainWorkorderViewFragment` to confirm. The simplest fix that changes nothing is to call `setFieldMessageField`, `setWorkorderTeamLeadId`, `setWorkOrderStatus` and `setAttachmentsLoading` directly. Adding getters just to keep the property syntax would widen those classes for no benefit.

The second failure is in the time-block section. `RetrieveWorkorderStatusForTimeBlockTask` takes a `TaskCompleteListener<List<Pair<FieldworkerTimeBlock, String?>>>`. It leaves the status nullable because a block's work order status Id may not be in the status map. The local listener here declares `String` as the second pair type, and because the generic type is invariant it doesn't match. I'll widen the listener's type argument and the `onTaskComplete` parameter to `String?` instead of forcing non-null inside the task. Forcing non-null would either throw or invent a placeholder status. Everything downstream in the callback then has to cope with a null status. I need to check that wherever the second element is read, it is compared or displayed null-safely rather than dereferenced.

Behaviour must stay the same. The call to `setWorkorderTeamLeadId` still runs only when `Fieldworker_Lead` is non-null. The status lookup still runs only when `fieldworkerTimeBlocks` is non-empty. `hasAssociatedTimeBlock` is still set even when the lookup returns an empty list. `checkIfAllRetrievesComplete(RetrieveItem.ATTACHMENTS)` still fires after the adapter swap. The other build fixes go in alongside this one: fully qualified `android.view.View`, explicit `MapQuery`/`BulkQuery` type arguments, the `*whereArgs` spread, and `ItemGroup<*>`.

The first test is a clean compile. Beyond that, a test should check that a loaded work order pushes its field message, lead Id and status to the presenter and that attachments finish with the loading flag cleared. It should also feed a time block whose status is null through the listener and check that it neither crashes nor changes container visibility beyond what a present status would.